The welcome screen can misbehave. If the ad request answers after the timeout has already fired, the app navigates a second time. If setting up the splash video throws, the user is left stuck on the welcome screen. After returning from the background, a splash video that was playing stays frozen. Each case should end in exactly one clean navigation or in the video resuming.

The ad request's callbacks run whether or not message 3 is still pending on the handler. That message is probably the timeout fallback. If it has already fired and navigated, a late `onResponse` or `onFailure` calls `navigateByLogin()` again. I'll treat the pending message as a one-shot token. Each callback returns early if `handler.hasMessages(3)` is false, and `onResponse` removes the message right away so the timeout can't race it. This avoids adding a new flag, since the existing handler message already tells whether someone has navigated.

In the video setup, the catch block only prints the stack trace, leaving the screen stuck. I'll have it leave the same way the rest of the flow does: `finishWithAnimation()` if `backFromIntent`, else `jumpToMain()`. I still need to check that a normal completion listener can't also fire after an exception. In `onResume` I'll restart `video` when `videoPlaying` is set. Whether `videoPlaying` is cleared properly on completion still needs a look.

Tests should cover these cases. A late response after the timeout must not navigate again. An exception during video setup must navigate. Resuming mid-video must continue playback.